The player job tests no longer match how the app behaves. When the player's controls are on screen, the first press of Back only closes the controls, and a second press leaves the player. Two tests still press Back once and expect to be back on "Live now", or expect a seek to be reported. They also set up a fake online network before every test. That is a workaround for the reports waiting on a network, and the tests should no longer need it. The tests should describe the real Back behaviour and carry no leftover setup.

Today `PlayerJobsTest` calls `online()` in a `@Before` hook. It stubs Robolectric's `ConnectivityManager` with a connected Wi-Fi `NetworkInfo` and `NetworkCapabilities` that have INTERNET and VALIDATED. The comment says WorkManager keeps the first test's network state for the whole JVM, so every test had to go online from the start. I now want the tests to run without this stub. Probably the reports no longer sit behind a network constraint, but I should confirm that in the worker setup before deleting it. If a report test starts hanging on `until`, that is the reason. Once the hook goes, the `org.junit.Before` import and the private `online()` helper have no callers and go too. `@After stop()` stays as it is.

The other mismatch is Back. In the test that checks "Welcome, Family" and the `nowLine("1", "Demo One")` controls, the controls are visible when Back is pressed. The app treats that first Back as "close the controls", so the test never gets to "Live now". The seek test has the same problem. After DPAD_DOWN, DPAD_LEFT and DPAD_CENTER the controls are still up, so one Back does not leave the player, and `seeks() > before` is checked at the wrong moment. I could change the app so one Back both closes the controls and exits, but two steps is the intended TV behaviour. So the tests press Back twice, with a short comment on the first press.

A test should pin down both steps. The first Back closes the controls while the player stays. The second Back reaches "Live now" with the now-playing line gone, and in the seek case the seek is counted. Checking the state after the first Back, such as the controls line no longer showing, would be a useful extra assertion. Other tests that press Back while the controls are open probably need the same fix, so I should grep for them.